The hand-written GraphQL operation selections in app.graphql.operation are unreadable. They use Apollo API types and calls under short names such as m, o, s, a_2, c and o.b. This makes it hard to see which fields are non-null or what a selection builds. The selections should be expressed in Apollo's named compiled-selection API so they read clearly and stay maintainable.

In SignUpBonusQuery, the selections are built from opaque single-letter imports. The field list is a List<s>. Each leaf field is m.a_2(name, type).c(), with non-null types wrapped as o.b(...). The root userAccount field wraps UserAccountType.userAccountType in o.b as well. Nothing at the call site says what any of these mean. I'm moving to the readable Apollo names: CompiledSelection for the list type, CompiledField.Builder(...).build() for leaf fields, and the notNull() extension in place of o.b. Sibling queries such as SeriesDetailQuery, SeriesPageQuery and UserAccountStatusQuery get the same treatment, and CompiledArgument.Builder with value/build replaces the i.a_2 chains there.

Where a field has nested selections, I only rename the receiver to CompiledField and replace o.b with notNull() for now. Its a_2, e and c calls stay as they are. That keeps the edit small, but those chains still need a check that they resolve on CompiledField. They probably should become Builder/selections/build later. Nullability must carry over exactly: every o.b becomes notNull(), and bare types such as thumbnailUriTemplate stay nullable. Field names and order stay the same. A good test compares the rendered selections, or the parsed response for a sample payload, against the current behaviour. That would catch any lost non-null wrapper.